The DAO classes in the app's database layer, including the one for the MATERIAL table, are written against library types and methods with short opaque names like a_2, i_2, m.a.b.m.a_2, db.b(...) and stmt.g(). Nobody can tell from reading the code which persistence API it uses or what each call does, so reviewing, debugging or changing the schema code is guesswork. I want these DAOs written against the real, readable greenDAO API: its abstract DAO base, property, config, database and statement types, and its named methods. Behavior and table layout should stay exactly as they are.

Today MaterialDao extends a_2<Material, Long>. It declares its two properties, MId on "_id" and Material on the MATERIAL column, as i_2 instances. It takes an m.a.b.o.a_2 config in its constructors and works through m.a.b.m.a_2 and m.a.b.m.c_2 for the database and statement. The shape is clearly a greenDAO DAO: a static createTable and dropTable, an overridden bindValues that clears bindings and then binds the id as a long and the material list as text. But every call goes through a one-letter method, db.b, stmt.g, stmt.d and stmt.b, so the meaning is only inferable from context and comments. The constructor arguments, property ordinals and column names match greenDAO's Property(ordinal, type, name, primaryKey, column) signature, so mapping the types onto the real ones is probably a direct one-to-one.

The fix is to point the imports and signatures at org.greenrobot.greendao directly. That means AbstractDao and Property, with the fully qualified DaoConfig, Database and DatabaseStatement in the same places where the old qualified names sit, and the real method names: execSQL, clearBindings, bindLong and bindString. I considered only wrapping or aliasing the odd types, but that would keep two vocabularies in the codebase. The sibling DAOs (ChapterDao, CourseDbDao, LessonDao) need the same treatment, including Query and QueryBuilder where they hold relation queries, and the change should be consistent across all of them.

Nothing semantic may move. The CREATE TABLE text, the column order, and the 1-based bind indexes, with id at 1 and material at 2, stay as they are. The null handling also stays: a null mId or a null material list skips binding and leaves NULL. That only works because clearBindings runs first, which is why I keep that call at the top of bindValues. The material list still goes through TestQuestion.EntityConverter's convertToDatabaseValue. I need to make sure stmt.d really was the long bind and stmt.b the string bind, and not swapped, by checking where they are used against the column types: INTEGER for _id and TEXT for MATERIAL.

The rest of the class, the key and entity read methods and any calls into the statement or cursor, probably uses the same odd names and needs the same translation. So do DaoSession, DaoMaster and whatever opens the database, since they construct these DAOs with a DaoConfig. The build must depend on the greenDAO artifact itself so the real types resolve. That still needs a look in the project's dependency setup.

For testing, a round-trip on an in-memory database should cover it. Create the table, insert a Material with an id and a non-empty list, insert one with a null list, then reload both. The first should come back with its list intact and the second with a null list. Dropping with ifExists should not fail when the table is already gone.